The release-pass tests press buttons with a helper whose name makes it look like the same kind of action as tapping a list row. It doesn't say clearly that it clicks a view by its id on an activity. As more desk tests share these helpers, that vagueness makes scenarios harder to read and review. The button presses in these scenarios should be expressed as clicks on a view by id, in line with the shared test base. All the current flows and their checks must behave exactly as before.

Each scenario in this test class drives the UI through helpers inherited from DeskTest. List rows are opened with tapRow on a RecyclerView. Buttons and text views are pressed with tap(activity, R.id.something). Examples are R.id.agree on the approver's details screen, R.id.tx_allow for the guard, R.id.add and R.id.submit for the customer, R.id.agree_realse and R.id.release_qrcode for the admin, and R.id.updata for editing a refused pass. The first argument varies. Sometimes it is a specific details or add activity, and sometimes it is the AppCompatActivity that customerList returns directly.

The trouble is the naming. tap and tapRow read as the same gesture at two levels, but they do different work. One finds a view by id and presses it. The other works on an adapter position. I'm reshaping the shared helpers in the base class so that a press of a view by id is named click. It probably maps onto a plain click of the found view, which is what these buttons listen for. This class then has to follow, and every tap(x, id) call becomes click(x, id) with the same arguments.

I could keep tap as an alias and only add click. That would leave two names for one action, and the next test author would have to guess which to use. A straight rename across the callers is cleaner. Any other test that extends DeskTest and still uses the old name will need the same treatment, which I still need to check across the suite. I'm leaving tapRow, tab, rows, type, shown and visible as they are. They describe different operations, and this class keeps calling them unchanged.

The arguments matter only as a receiver and an id. In applyingNeedsAPhoneAndWholeGoodsRows the receiver is the result of customerList("cus") passed inline, so click has to accept an AppCompatActivity as well as the specific activity types like ReleasepassDetailsActivity and ReleasepassAddActivity. Dialog buttons are untouched. The password dialog's R.id.commit is still pressed through findViewById(...).performClick() on the Dialog, since the activity-based helper doesn't apply there.

Timing should not change. After a click, the tests still rely on waitFor, idle or next to let the activity react. Examples are waiting for "待放行" in R.id.new_billstatusname, waiting for add::isFinishing, or grabbing the next ReleasepassAddActivity. If click differed from the old helper in whether it idles the main looper, these waits would start flaking. So I want it to carry over whatever synchronisation tap had, or at least leave those waits enough to cover it.

The existing assertions are the test of this work, and they should pass with no edits. The approver flow should still leave new_billstatus at "100000003" and hide R.id.agree. The guard dialog title should still read "确定放行". Validation should still toast "请填联系电话" and then "请把放行物品填写完整" while the add screen stays open. The refused-pass edit should still set RP4 to "100000001" and RL2's quantity to "3". If every scenario goes green with only the helper name changed, the rename kept behaviour intact.